The list adapters look up their child views through `R.ViewIds`, which is not the resource class the generated `R` provides for view ids. This breaks the build, or at best leaves view lookups unresolved. They should use the standard `R.id` ids so the adapters compile and bind their item views correctly.

In `BookCoverAdapter`, `onCreateViewHolder` fetches the `layout` FrameLayout with `getViewOrNull`, and `convert` fetches `ivCover` and `tvBookName`. All three references go through `R.ViewIds`. The same pattern appears in the other adapters, including `BookRankAdapter`, `UserPasterAdapter`, `BgListAdapter`, `VipPriceAdapter` and others. Android puts view ids under the `id` nested class of `R`, so `R.ViewIds` is an unclear name that probably does not resolve. I am keeping the simple approach: each reference becomes `R.id.<sameName>`, the view names stay the same, and the layout XML is left alone. I am not adding any mapping layer. The null check on `layout` and the 252:339 width logic stay as they are.

Other files need the same fix, and at least one of them, `VipMaterialAdapter`, also has unclear `x`/`x0` RequestOptions calls that become `error`/`placeholder`. Any remaining `R.ViewIds` uses across the project still need a search. A compile plus a binding test should confirm that the cover and book name views are found and populated.